The Deezer playback listener and the playlist player use parameter and field names that don't match what the values are. The queued value is called pendingIndex, but it holds a track ID, not a playlist index. The onTime callback calls its timestamp "duration", onPlayerStatus calls its status argument playerStateEvent, and several callbacks have placeholder names like "file" and "v". The web view listener's onTrackChanged also labels its arguments wrongly. Readers are misled about what these values are. I want every name to say what it holds, with no change in behaviour.

Right now DeezerEventListener reads player.pendingIndex when a track response comes back. If it is null, the listener parses the JSON and plays the "preview" URL locally. Otherwise it takes the queued value, clears it, and calls loadDeezerTrack with it. In PlaylistPlayer, loadDeezerTrack either sends a request or stores its id argument into pendingIndex. So the field only ever holds a Deezer track ID, and the name "index" invites someone to treat it as a position in the playlist. The doc comment on loadDeezerTrack also names the field, so it has to follow the rename. I am renaming it to pendingTrackId in the field, the comment, the assignment, and the three uses in the listener.

The callback parameters have the same problem. In onTime the argument is the current playback time, and it is divided by 1000 to give progress. The actual duration comes from deezerPlayer.getTrackDuration(), so calling the argument "duration" makes the code read as if it computes duration twice. I am renaming it to time. In onPlayerStatus the long is the time position, not a duration, and the status enum is a status rather than a "state event". The placeholder names "file" and "v" in onProgress, onPlaybackState, onProgressError and onTimeError tell the reader nothing. I am giving them descriptive names: progress, playbackState, and seek for the error callbacks. In onPlaybackState the enum parameter is currently named playerCapability, which is simply wrong.

I rename these in place rather than adding wrappers or comments, because Java parameter names do not affect overriding. The interface signatures stay the same and callers are untouched. The field is package-private, so its users are probably limited to this package, but I still need to search for any other reference to pendingIndex before renaming. In WebViewPlayerListener, onTrackChanged currently names its second and third arguments position and duration. They become playlistUid and position, and the JS event strings are built from them in the same order. I should check the PlayerView declaration and its callers to confirm that this labelling matches what is actually passed.

Behaviour must stay identical: the null check, the integer division by 1000 with truncation, and the status branches are all unchanged. A test worth keeping covers the queueing path. While a request is in flight, calling loadDeezerTrack twice should leave only the newest ID pending. That ID should be fetched when the first response arrives, and the preview should play only when nothing is pending.